Every keyword search in PoiSearchManager creates a new Baidu PoiSearch object and registers this manager as its listener again. Search instances pile up with each query. Repeated searches should reuse one search object, and results should still come back to this manager.

Right now search() checks only that the keyword is not empty. Then it calls PoiSearch.newInstance(), sets this as the OnGetPoiSearchResultListener, and runs searchInCity with page 0. Each call overwrites the poiSearch field. The earlier instance is never destroyed, and it probably still holds its listener reference to this manager. A user typing several queries ends up with a chain of abandoned search objects. The fix I'm making is to create and register the instance lazily, only when poiSearch is null, so that one object serves every later search. I considered destroying the old instance before making a new one. Lazy reuse is simpler and avoids repeated setup.

Behaviour I keep as it is: an empty key still does nothing, and a null key still throws on key.equals. I still need to check whether some other code destroys or nulls poiSearch. If destroy() runs without resetting the field, later searches would use a dead instance. A test should pin down that two searches use the same instance and that results still reach this listener.